The cull job test stops at checking that a new cull is posted with the right sheep and reason, and that the list it returns to holds two records. It never looks at what the new cull shows. It also fills the vet and reason fields by writing values straight into them, with a vet id that belongs to no real user. We want the test to pick the vet and the reason the way a user would. It should then check that the new cull's list row and detail show the sheep's ear tag, type, reason, chosen vet and creation time, as the death job test does.

Today the eliminate test logs in with one existing cull and one sheep, E171, and the sheep has no type name. The reason settings hold no cull reasons at all. On the form the test taps confirm with nothing filled and expects the "请选择兽医" toast. It then calls setFormValue on the doctor and reason FormPickerViews, using "7"/"王医生" and "3"/"老弱". After confirming, it checks the posted biologicalIds and eliminateReason and that the list has two records. Nothing checks what the user sees of the new cull. The vet id 7 is made up, so even a detail screen that resolved the vet would have nothing real to resolve.

The gap comes from that shortcut. Setting picker values directly skips the path the screen really takes to pick a member or a reason. The fixture also lacks the data a row or detail would show, which is the sheep's biologyName and a reason the settings know. So the list and detail could show blanks or wrong values and the test would still pass. I plan to fill the fixture instead. The biology record gets biologyName "湖羊羔羊", and dailybasesettings gets a "老弱" entry with id 3 and type 10, which is probably the cull-reason type; that needs a look against what the form queries. I also seed a colleague user, 王医生, with profileId 100007, so the vet is someone the backend knows.

For choosing, I use the existing RanchScreens.pick for the reason, so it goes through the picker's choices and fails loudly if "老弱" isn't offered. For the vet, tapping the field opens a member picker screen, so I add a small RanchScreens helper beside pick. It clicks the field, waits for the picker to start, and hands back RESULT_OK with a DepAndUserBean.DataBean carrying the profile id and name under "data". The death job test fills the same select_death_doctor field in the same way, so it should move onto this helper too and gain the same vet and time checks. Keeping one helper in RanchScreens beats copying the result-faking code into each test.

After the post, I check the first row of the recycler: normal_code reads "E171" and reason reads "淘汰原因：老弱". Using row 0 assumes the list puts the new cull first, probably newest-first. If the order differs, the ear tag assertion will say so clearly. I then tap the row and expect SheepEliminateDetailActivity. There, the sheep_type FormCellView should read "湖羊羔羊" and sheep_doctor should read "王医生".

The creation time is the awkward part. The detail shows it as "创建时间：yyyy-MM-dd HH:mm:ss", so it has only second precision. I take the lower bound just before confirming, floored to the whole second, so a timestamp truncated to seconds still counts as at or after it. The upper bound is the current time after the detail opens. I parse with a SimpleDateFormat holding that exact prefix under Locale.CHINA and put the raw text in the assertion message, so a wrong format or time zone shows what was actually rendered. Checking a window rather than an exact value keeps the test steady however long the run takes.

What the test should pin down is the whole round trip. The vet and reason are chosen through their real pickers, the post carries the sheep and reason id, and the returned list shows the new cull's ear tag and reason. The detail should show the type, the vet picked and a creation time within the window of the post. The class comment should say the list holds all of this.